The help links on the trade-result, pending-order, deposit-success and withdrawal-success screens each go through a different customer-service entry point. They should all open the same LiveChat window and report the same analytics event. Today the LiveChat opener only accepts one app-specific activity base class, so these screens cannot use it.

Right now `LiveChatHelper.openLiveChat` takes a `MyBaseActivity`. It reports `CS_LIVECHAT` to analytics before it tries to open the chat. The screens I want to move over are `CloseTradeResultActivity`, `OpenTradeResultActivity`, `ForexSuccessActivity`, `PendResultActivity` and `ExtractSuccessActivity`. They extend `BaseActivity` or `BaseMvpActivity`, not `MyBaseActivity`, and they currently call `CustomerServiceHelper.openCustomerService`, `openChat` or `contact`. Because of the parameter type, they can't call the LiveChat helper directly. The opener probably only needs a `Context` to build the `Intent` and start the activity, so I'll widen the parameter to plain `android.app.Activity` and drop the `MyBaseActivity` import. I chose this over a second overload or a shared base class because a single generic signature covers every screen.

Existing callers that pass a `MyBaseActivity` keep compiling, since it is an `Activity`. I still need to check that the method body uses nothing specific to `MyBaseActivity`. Then each of those screens swaps its import and help call to `LiveChatHelper.openLiveChat(this)`. A test should confirm that tapping help on each of these screens fires `CS_LIVECHAT` and starts `ChatWindowActivity`.